Across the editor and onboarding coroutine callbacks, invokeSuspend bodies declare locals that are never read. One is a CoroutineSingletons.COROUTINE_SUSPENDED reference with its import, the other a copy of LayerEditorActivity.INIT_MARKER. They add noise and lint warnings. The callbacks should be cleaned up without any change in behaviour.

In EditorStateHandler.invokeSuspend, the body starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. No branch returns it or compares against it. Further down, before the AUTO_LIGHT handling, it also reads LayerEditorActivity.INIT_MARKER into a local named marker, and nothing uses that either. The sentinel recurs in RefreshLayersCoroutine, LoadConceptLayers, InsertLayerCoroutine, NavigateAfterSplash and several removebg editor lambdas, and the marker in the first three. None of these bodies ever suspends, so they have no need for the sentinel. I'll delete both locals and the now-unused CoroutineSingletons import in every callback instead of renaming or suppressing warnings. Keeping a dead read gains nothing.

One thing needs a check first. Reading INIT_MARKER could in principle trigger class initialisation of LayerEditorActivity. If it is a compile-time constant it is inlined and nothing changes, but that still needs a look. A test should confirm each callback still calls throwOnFailure and returns Unit.INSTANCE, and that EditorStateHandler still applies the AUTO_LIGHT edit.